The legion menu sends requests to the server and matches the replies using bare numbers: 80016, 80015, 80017, 80013, 80005, 80012 and 80011. Nobody can tell which server action a number means without looking it up somewhere else. A typo in one of them would compile fine and silently send the wrong request or drop a reply. The same pattern shows up in the mail, legion-apply, government, target and technology menus. The request and reply codes in these screens should refer to ConnectionTask's named action codes, so the intent is readable and stays consistent with the connection layer.

Right now this view builds each ConnectionTask with a hard-coded integer. HandleMsgFromServer then switches on msg.what against those same integers. 80013 loads a page of legions, and both the first-page load and the next-page load use it. 80015 applies to a legion, 80017 cancels an application and 80016 creates one. 80005 quits, 80012 deletes and 80011 modifies the board. The request code and the reply case must agree, and right now that agreement rests on nothing but typing the same number twice.

The root of the need is readability and coupling. The connection layer already knows these actions by name, since it has to decide what each code means. I'm assuming ConnectionTask exposes constants such as TZGetLegionsByBeginAndLength, TZApplyLegionWithIdAndMsg, TZCancelApplyLegion, TZCreateLegionWithNameAndContent, TZQuitLegion, TZDeleteLegion and TZMotifyLegionBoard. I still need to confirm that each constant exists and holds exactly the value it replaces. If it is a static final int, it is a compile-time constant, so it can be used as a switch case label. If any of them is not final, the switch stops compiling. That is worth checking before touching anything.

An alternative would be private constants local to each menu. That would repeat the numbers in every screen, which is the very spread I want to avoid. An enum would be the other option, but msg.what is an int and the ConnectionTask constructor takes an int. The shared int constants on ConnectionTask are the least disruptive choice and keep a single source of truth. I will keep the odd spelling TZMotifyLegionBoard as the constant is named, rather than inventing a corrected name here.

Behaviour must stay exactly the same. The create reply still resets loadingok and mNowOnShowlegionsIndex before calling getLegionsOk. The paging parameters stay as they are: the current index and 20 for a refresh, the current index plus 20 and 20 for the next page. Casts to TZMainLegionsInfo and Boolean are unchanged. Only the literal codes change.

The same mechanical replacement has to happen in the other menus that use bare codes:
- MenuNewMailPage uses 17003 for sending mail.
- MenuArmyGroupApply uses 80019 and 80020.
- MenuGovernmentShuCheng uses 14007 and 14008.
- MenuGovernmentCollect uses 14001 and 14002.
- MenuTargetPage uses 16001 and 16002.
- MenuTechnologyPage uses 12001, 12016, 12017 and 100001 (clear CD).

Each one needs its request site and its case label switched to the matching named constant. I also need to grep for any other numeric codes passed to ConnectionTask so nothing is left half-converted. Comments that mention the numbers, like the 14001 and 14008 notes, can stay, since they still describe the same codes.

For testing, the key thing to pin down is that every named constant equals the literal it replaces. A small unit test asserting those values would catch an accidental renumbering. Beyond that, a check per screen that the code a request sends is the code its handler matches would be useful. A manual pass through the legion list, join, cancel, create, quit, delete and board edit should show identical behaviour.